The Android method-channel handler for the Kefu customer-service plugin has a few spots of needless clutter. The alarm-permission check compares the SDK level against a bare 31. The permission-reporting method sets a flag to true, overwrites it at once, and then copies it into a final variable only so a lambda can use it. Login keeps a single-use local. The text and image send methods cast the recipient argument to String when inference already gives that type. Tidy these so the handler reads clearly, with no change in behaviour for Flutter callers.

Today the alarm-permission check defaults to true and calls canScheduleExactAlarms only when SDK_INT >= 31. The comment explains that the API exists only from 31, but the literal hides that 31 is Android S. I'll compare against Build.VERSION_CODES.S instead. It is the same value, so the boundary doesn't move. Devices below it still keep the default true, and devices at or above it query AlarmManager.

In checkPermission the local is set to true and then overwritten with checkAlarmPermission(), so the initial value is dead. The extra final copy is only there to satisfy lambda capture. If I assign the result once and never reassign it, the variable is effectively final and the runOnUiThread lambda can capture it directly. The value posted back through result.success stays the same.

In the login path, userNickname exists only to be passed straight into ChatClient.login, so I'll inline getUserName(userName). It is still evaluated once, after the empty checks on userName and passWord. For createTxtSendMessage and createImageSendMessage, call.argument is generic. The target parameter type should drive inference to String, which makes the (String) casts redundant. What I still need to check is that neither factory method has an overload where an uncast generic argument becomes ambiguous. If one does, the cast has to stay. A compile against the SDK settles that.

Nothing else should need to change, because method names, arguments and return values on the channel all stay the same. Useful tests: on API 31 and above, checkPermission returns what AlarmManager reports, and below that it returns true. Login with empty credentials still skips ChatClient. Text and image sends still reach the given toChatUsername.